When the user taps the fullscreen button on the detail page's inline player, the inline player keeps running while the fullscreen player opens. Playback continues behind the new screen, and the fullscreen player may not resume at the point the user left. Tapping fullscreen should stop the inline player first, so the fullscreen player picks up exactly where it stopped. While in that init block, the redundant non-null assertions on the view lookups should also be dropped, with no change in behaviour.

Right now `DetailPlayerView` passes `ClickHandler(4, this)` straight to `fullscreenButton` as its click listener, so tapping it only dispatches to the page. Nothing touches `player`, so the inline player keeps playing while the page opens the fullscreen one. The page opens fullscreen from the inline player's position. If the inline player is still advancing, that position is a moving target, and the inline one keeps going behind the fullscreen view.

I'll wrap the listener in a lambda that pauses `player` when there is one and then calls `ClickHandler(4, this).onClick(it)` with the same view. The pause has to come before the dispatch so the page reads a position that has stopped moving. I'm keeping this in the view rather than changing `ClickHandler` because that class is probably shared across screens under other codes. Putting the pause there would mean branching on code 4 inside a generic dispatcher. The page's fullscreen handler could pause instead, but the view owns `player` and is the natural place to stop it. If `player` is null, the `?.let` skips the pause and the dispatch still happens, so fullscreen opens exactly as it does today. I'll add a short comment saying why the pause is there.

The `!!` after each `findViewById` in the init block adds nothing. The fields and `retryButton` are non-null and used right away, so a missing id in `layout_detail_player` still fails at once. Dropping them is cleanup only.

A test should check three things: tapping fullscreen calls `pause()` on the attached player, it still reaches the code-4 handler afterwards, and with no player attached the handler is still reached without a crash. The retry and render-view listeners should behave as before.